Tapping an item twice in quick succession opens its screen twice. The double-tap guard in the base activity and fragment only drops a second tap that lands within 3 milliseconds, so a normal double tap gets through. A second tap within about a second should be ignored, so that tapping a collected article twice opens the article only once.

BaseActivity and BaseFragment both hold mLastClickTime and a TIME_INTERVAL of 3, and their own comments say it is compared against milliseconds. That makes the window 3 ms, which no human double tap fits into, so both taps launch. Raising TIME_INTERVAL to 1000 in both classes fixes every screen that relies on the shared check at once. Adding per-screen guards would duplicate logic the base classes already have. The interval is a plain public field, so any subclass that overrides it probably needs a look.

In the collection test, the F1 case should call itemClick(0) twice with a short sleep in between. That is well under the new window but over the old 3 ms one, so the test fails before the fix. It should then assert that one ArticleWebViewActivity start carries the right URL and that no second start follows. A wider window can also swallow a legitimate later tap in a test that clicks again quickly. That is why the package test gets a sleep to stand in for filling in the form before its next click. Other tests that click rapidly may need the same.